The player-name screen in the roulette flow does not build against the standard AndroidX Fragment and RecyclerView libraries. It extends and calls types and methods with unclear short names, such as i_2, g_2, C_2, w(), v1(), S0() and o1(), which the real APIs do not have. Its click feedback import also points at the wrong package. Until this is fixed, the screen cannot be compiled. Its lifecycle hooks, the list adapter and the hand-off to the roulette result screen should all use the normal framework names, and what the screen does should stay the same.

PlayerNameFragment extends i_2, and its adapter and view holder extend RecyclerView.g_2 and RecyclerView.C_2. Its overrides are S0, T0 and y0 on the fragment, and c, k and m on the adapter. It also calls w(), v1(), K().o().p(...).i(), adapter.h(), adapter.i(n), recyclerList.o1(...) and holder.j(). None of these match the AndroidX API. That means the class does not compile, and even if it did, the framework would never call methods named S0 or y0. The fix is to map each call to the framework member that it plainly stands for, based on its signature and how it is used.

The fragment side maps cleanly from the signatures and the surrounding comments:

- y0 inflates RecyclerPanelBinding and returns its root, so it is onCreateView.
- T0 takes a View and a Bundle and runs setupList then setupButtons, so it is onViewCreated.
- S0 saves the names and then calls super, so it is onStop.
- v1() is already checked with the "requireContext(...)" message, so it is requireContext().
- w() is null-checked before saving, so it is getContext().

For the jump to the result screen I use getParentFragmentManager().beginTransaction().replace(R.id.card_view, ..., "RouletteResultFragment"). I commit it with commitAllowingStateLoss rather than commit. RouletteResultFragment's navigateToRoulette, being converted alongside this, uses the same form, and the two screens should swap each other the same way.

On the adapter side, c returns the list size, so it is getItemCount. k casts to PlayerNameViewHolder and binds, so it is onBindViewHolder. m inflates EditImageRowBinding, so it is onCreateViewHolder. The call that follows a rename or delete, where the whole list can shift, is notifyDataSetChanged. The call made with the list size after adding a player is notifyItemInserted. o1 takes the last index right after the insert, so it is smoothScrollToPosition. holder.j() is the holder's current adapter position, and I use getBindingAdapterPosition instead of the deprecated getAdapterPosition. I considered capturing the position at bind time instead. The existing comment says the position is read at click time, and that matters: after earlier rows are deleted, a stale captured index would remove the wrong name. The same call feeds the hint number and the rule that hides the delete button for the first two rows.

ClickFeedback is imported from app.feedback and called through playFeedback. Elsewhere it probably lives in the feedback package and exposes perform(View), so I switch both the import and the call. I still need to check that the class there really has that method.

Several behaviours have to survive unchanged. With 100 or more names, adding shows the long toast and returns without adding anything. When the context is missing, saveNames quietly skips storing, while onStop uses requireContext and throws. Binding is only assigned in onCreateView, so earlier access still hits the uninitialized-property exception. The companion and the store calls stay as they are. A top-level adapter in another package is being renamed to PlayerNameAdapter at the same time, and the nested class here has that same simple name. The nested one should still take precedence inside this file, but any file that imports both probably needs a look.

A Robolectric or instrumented test should check these things:

- The fragment inflates and shows one row per stored name.
- Adding a player inserts a row and saves the list.
- At 100 names, adding shows the toast and the count stays the same.
- The delete button is hidden on rows 0 and 1 and shown from row 2 onwards.
- Deleting after an earlier deletion removes the row that was tapped.
- Stopping the fragment writes the names to the store.
- The result action puts a fragment tagged "RouletteResultFragment" into card_view.